In PinnedHeaderExpandableListView, the field that records whether an extended header height has been set has a name that does not say what it means. Readers of onLayout and setExtendHeaderHeight have to guess. Give it a name that matches its purpose, with no change in behavior.

The private boolean isJunkHeader starts false. setExtendHeaderHeight sets it to true and stores mExtendHeaderHeight. From then on, onLayout skips its automatic configureHeaderView(getFirstVisiblePosition()) call, even when mHeaderView is non-null. The Javadoc on the field already says this: once the extended header height is set, layout stops configuring the header itself. The comment in setExtendHeaderHeight says the caller must call configureHeaderView. The name "junk header" describes none of this, and its intent is unclear. I'll rename it to isExtendHeaderSet so it pairs with setExtendHeaderHeight and mExtendHeaderHeight.

It is a private field, so no outside code can depend on its name. It appears only in the declaration, in setExtendHeaderHeight and in the onLayout condition, and all three have to be renamed together. The logic stays exactly the same, and so do the default value and the Javadoc. No new test is needed. Existing behavior, where onLayout stops configuring the header after setExtendHeaderHeight, should still hold.